The presenters that make network calls, including MainFragmentPresenterImpl, CurrencyRatesPresenterImpl and AccountHistoryPresenterImpl, set their threading with the unclear calls Schedulers.d() and AndroidSchedulers.e(). Readers cannot tell which threads these mean, and they may not line up with the RxJava 3 and RxAndroid scheduler API. Every request (country codes, language change, coin pairs, currency rates, push address, exchanges, invite registration, share task, user info, account history) should clearly do its network work on a background I/O thread and deliver results to the view on the Android main thread. The doc comments should describe the same threading.

Every request method in this presenter follows the same chain. It calls a method on Api.getICommonServer(), sets subscribeOn and unsubscribeOn to Schedulers.d(), passes the Disposable to addDisposable in doOnSubscribe, and switches with observeOn(AndroidSchedulers.e()) before callbacks that touch the view. Only the scheduler arguments are in question. I don't know what d() and e() resolve to. The comment in AccountHistoryPresenterImpl says results arrive on the main thread, so e() is meant to be the main thread. The network calls clearly need an I/O-style scheduler, so d() is meant to be that.

The problem is that the intent lives only in those comments. The calls themselves say nothing. RxJava 3, which the imports use (io.reactivex.rxjava3.schedulers.Schedulers), offers Schedulers.io() for blocking network work. RxAndroid offers AndroidSchedulers.mainThread() for UI delivery. I will use those two everywhere so each chain reads as what it is, and so the code probably resolves against the public library API rather than an unclear name.

There are other options. Schedulers.computation() is the wrong pool for blocking HTTP calls, because it is sized to the CPU count and a slow request would tie up a thread. Schedulers.newThread() would create a thread for every request. The ten near-identical chains also invite a shared transformer applied with compose. That is a larger refactor across many presenters, though, and it would change how each file reads. I want a plain substitution with no change in behaviour beyond naming the intended schedulers, so I am keeping the chains as they are.

Nothing else in the chains changes. doOnSubscribe still sits after subscribeOn, so addDisposable runs when the subscription is made and teardown can still cancel a request in flight. unsubscribeOn stays on the I/O scheduler, so disposing doesn't do network-side cleanup on the main thread. The existing null handling stays as it is. getCountryCodes still receives null, and modifyLanguage still reads JgzUtils.getUsername() at call time, which may be null. putShareTaskAchieve still adds username only when it is non-null, and getUserInfo still reads the username again after its earlier check. The early returns before each call stay too. The two methods that both call getStrategyCoinPairs keep their separate callbacks.

The same substitution has to happen in CurrencyRatesPresenterImpl's getCurrencyRates and in all three chains of AccountHistoryPresenterImpl. That class's Javadoc names Schedulers.d() directly, so its wording needs to change to Schedulers.io(). Other presenters probably use the same pattern, so I'll search the whole project for Schedulers.d() and AndroidSchedulers.e() and replace every occurrence. I also need to confirm the io.reactivex.rxjava3 AndroidSchedulers import is present wherever mainThread() is now called.

For tests, the first check is that the project builds and the search finds no remaining d() or e() scheduler calls. A presenter unit test should replace the I/O and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or a test scheduler. It should stub Api.getICommonServer() and check two things: the view callback fires for both success and failure responses, and the disposable is registered with the presenter. A test that disposes the presenter before the response arrives should show that the view is never called.